The code in the preview servlet that syncs the sitemap and layout is hard to follow. It checks whether a received data set differs from the stored one in four places (XmlDbMenuDao, XmlMenuDao, XmlDbDao and XmlFileDao). Each place keeps the two digests in local variables named `ano` and `mine`, which do not say which hash is which. The debug log already calls them the received hash and my hash. I want clearer local names that match that wording, so the comparison reads plainly. Behaviour, log output and the save logic should stay exactly as they are.

In the preview servlet, each branch that handles an incoming sitemap or layout works out two digests with SecurityUtil.digest. The first is from the received XmlDataSet. The second is from the current one, which comes from XmlDbMenuDao.getXmlDataSet(siteId), from XmlDbDao.getXmlDataSet(siteId), or from a new XmlDataSet built over the file at CF_HOME plus the dao's source info. If the two differ, the code either sets last-modified and goes on into the DB path, or writes the received content to the file through SmartFile. The locals holding these digests are `ano` and `mine`. What `ano` means is unclear. `mine` only makes sense once you know it means the servlet's own copy.

The problem is readability, not behaviour. The debug lines already use the labels xdsReceivedHash and xdsMyHash, so the intent is known; only the variable names hide it. I'll rename `ano` to `receivedHash` and `mine` to `currentHash` in all four branches. "currentHash" says the value is the copy stored now, and it is less odd than "myHash" in code. I'll leave the log text alone, including the xdsMyHash label, because someone may grep logs for those exact strings. So I change only the variable names inside the concatenation.

I also thought about pulling the repeated digest-and-compare into a helper, since the same pattern appears four times. The branches differ in where the current data set comes from and in what happens on a mismatch. The file branches also have no debug log while the DB branches do. A helper would need several parameters or a callback, and it would mix a refactor with a rename. Keeping this to a rename makes it easy to review and leaves no room for changing behaviour.

The rename stays inside local scope. I need to be sure no other variable in these blocks already uses the name receivedHash or currentHash. Each pair is declared inside its own if or else-if block, so the same names can be reused in every branch without a clash. The comparison stays `receivedHash.equals(currentHash) == false`. The null behaviour is unchanged: if digest returned null, the call would fail the same way as before. Nothing outside this method can see these names, so no other file needs to change.

There is no new behaviour for a test to cover. The useful check is that the file compiles and that existing sync behaviour holds. A matching data set should not trigger a save. A differing one should, in the DB branches, set last-modified when modifiedTime has length. In the file branches it should rewrite the file with the XML header and ENCODING. The debug output for the sitemap and layout hash lines should read the same as before.